The code that selects the first map result checks twice whether the first marker is null. It highlights the marker inside one check and returns early on a second. I want this tidied so the null case is handled in one place, with behaviour unchanged.

When results exist, this block colours the first list row's header with colorPrimary. It sets the select icon on markers.get(0) only if that marker is non-null, then sets prevPosition to 0. It then checks the same marker for null again and returns before moving the camera. The two opposite checks make the flow harder to follow than it needs to be. I will keep the single early return and move the setIcon call after it, where the marker is already known to be non-null.

The only change in order is that prevPosition is assigned before the icon rather than after. Setting a field has no effect on setIcon, so the outcome is the same in both branches. I could cache markers.get(0) in a local variable, but that goes beyond this small cleanup. A test should pin down two cases. With a non-null first marker, it gets ic_marker_select and the camera centres on the first result's last_point. With a null first marker, prevPosition is still 0 and no camera move happens.